The featured "classify" screen at the /featured/classify route still depends on old list helpers and on a view model and adapter from the listing packages. It also refers to views in its old layout (bookList, refresher, close) that the other featured screens have moved away from. The screen should run on the featured list view model and adapter and the shared app utilities, like its sibling screens. Behaviour must not change: the title is shown, pull-to-refresh restarts the list, load-more appends, the icon click works, and the first load shows the refresh spinner.

Today OppositePolarityActivity extends MultipurposeUseActivity with HttpCall as its view model and a private lazy TagListAdapter. It inflates activity_classified and sets up the recycler, refresh and load-more through extension functions. Refresh and load-more are wired through small dispatcher objects, IndexedAction(11, this) and ActionDispatcher(9, this), so I can't see at the call site which load each one triggers. The click on close goes through bindClick. It observes toast into a DispatchLambda(17) and loaded into an EventRouter(21). The first load comes from binding.refresher.autoRefresh(), and onPrepare calls viewModel.load(true).

The sibling activities (PursueAfterActivity, DifferFromActivity) are moving the same way. They now use featured view models and item providers, app.util.setupRecycler, ClickHelper, and an explicit import of com.ixtarex.world.R. This screen should match them. I'll switch to SaltwaterFishViewModel and IgnoreAllItemProvider and the fragment_new_zealand layout, whose binding exposes listView, refreshLayout and emptyIcon. The title then goes through binding.setTitle. The adapter loses its private modifier, as it does in the siblings. That is probably because the numbered callbacks built with this need to reach it.

For refresh and load-more I'll use plain lambdas on refreshLayout instead of another pair of indexed dispatchers. The comment already says the two behave differently, and a lambda puts the difference at the call site. Refresh calls onPrepare(), which calls loadData(true), the load from the start of the list. Load-more calls loadData(false). Routing refresh through onPrepare keeps one restart path, so autoRefresh() and a pull from the user run the same code. autoRefresh stays where it is, after the observers are registered, so the spinner still shows on the first load.

The observer wiring is the part to check carefully. DispatchLambda(17) now listens to jobLiveData, and EventRouter(21) now listens to toast instead of loaded. I need to confirm that the handlers behind codes 17 and 21 expect the payload types these LiveData fields carry. Otherwise list data and toast messages get routed to the wrong place. The click listener code 13 stays the same but is now attached to emptyIcon. I should confirm that emptyIcon is the view meant to close the screen or act in the new layout. The placeCode and homepageCode fields still need to exist on the new view model, and the old imports must go so nothing still pulls in the listing or extensions packages.

A test should open the route with a title and codes and check that the binding receives the title. It should check that placeCode and homepageCode reach the view model. The first autoRefresh and a manual refresh should each lead to loadData(true), and load-more to loadData(false). It should also check that jobLiveData and toast updates reach the intended callbacks, and that tapping emptyIcon fires listener 13.